On the puzzle detail screen, choosing a local picture asks for storage permission and then crops it. The crop runs even when the user denies permission, so the screen goes on with an image it may not be allowed to read. When permission is refused, nothing should happen. The template detail screen has the same flaw and needs the same fix. Separately, this screen needs to build again against the updated unlock, VIP/buy and pay-success dialogs, the Glide context check, the use-count formatter and the focused-type accessor. Their behaviour on this screen must not change.

Right now the PermissionCallback passed to requestPermission ignores its isSucc argument and always calls cropPic(selectedSourceResult!!). A denied request is handled exactly like a granted one, so we go straight into cropping a file we may not be able to read. The fix is to call cropPic only when isSucc is true. On a denial the callback then does nothing. I'm leaving the activeReport(true) call before the request alone, and I'm not adding any denial feedback. That is a separate decision.

I could move the check into requestPermission so that callbacks only ever fire on success. But the callback receives isSucc precisely so each caller can decide. Changing the shared BaseActivity contract would quietly affect every other caller, and I haven't reviewed those. A local guard is the smaller change. TemplateDetailActivity has the identical callback and gets the identical guard, so the two screens stay consistent.

The remaining edits are build fixes for this screen, made in step with the rest of the codebase. UnlockDialog, VipOrBuyDialog and PaySucDialog now expose their callbacks as assignable properties: onVideoUnlock, onOpenVipOne, onOpenVipTwo, onOpenVipThree, onAdClose, onClickBuy and onNext. The setOnX calls therefore become assignments of the same lambdas. The lambda bodies don't change. The VIP buttons still route to checkLogin(it). The ad-close handler still saves the unlock under the category id only when categoryData and its id are non-null. The video-unlock callback stays empty. In TemplateDetailActivity the same assignments take ::checkLogin references. Here I'll keep the explicit lambdas, so the only change is the call form.

The helpers change in the same way. The adapter's Glide guard becomes isValidContextForGlide(holder.itemView.context), a plain function instead of an extension call. The like-count text uses getPicCount(item.useNum). The pay-success path reads the userFocusedType property instead of calling getUserFocusedType(). I'm keeping the existing === 0 comparison exactly as it is. Focused type 0 still gets the plain "支付成功" toast, and any other value still opens PaySucDialog, whose next step opens WeChat. BaseActivity.toast now takes a nullable String, and the literal passed here still fits. I still need to confirm that every other call site in the project compiles against these new shapes.

Edge cases. selectedSourceResult!! is still dereferenced on the granted path, as before. On denial it is no longer touched, which also avoids a crash if it happens to be null then. If the permission is already granted, requestPermission probably calls back with true right away, so cropping should behave as it does today. The dialog properties are assigned before show(), the same ordering the setters had.

A test should pin down three things. With permission denied, cropPic is never called. With permission granted, it is called once with the selected source. The dialog callbacks still reach checkLogin and still save the unlock only when a category id is present. A UI check on the list items should confirm the like count renders through getPicCount and that image loading is skipped when the Glide context is invalid.